In the room controller, the integer field `fiList` holds the count that `getLinkedFIID` returns for the report's linked furniture inspection. The name suggests a list, which misleads anyone reading the branches that test it against zero, including the popup handler that depends on its value from an earlier call. The field should get a name that says it is a count of linked furniture inspections. The same rename should happen in the sibling controller so both read alike. Behaviour must not change.

Today `fiList` is a plain int. It is assigned from `getLinkedFIID(Global.reportId, false)` in two places: the room-name handler, where `isHavingDetail_FI_Value() == 1`, and the furniture action branch when there is no unsigned linked FI. Each time it is then checked with `> 0`; in the furniture action branch that picks between `switchToFurniture()` and another path. The position-1 branch of the popup handler does not call `getLinkedFIID` itself. It reuses whatever value the last call left behind, and the existing comment says so. Because the name implies a collection, a reader could easily mistake these checks for size tests. It also sits right next to `list_signedFi`, which really is a list. That is the whole problem: the field is named wrongly, and the logic is fine.

I'm renaming it to `linkedFiCount`. The stale-value dependency in the popup handler could be fixed by calling `getLinkedFIID` again there. That would change when the call happens, and the call also updates `Global.linkedInspectionUuid`, `Global.linkedInspectionId` and possibly `Global.SECOND_LANGUAGE_CODE`, so it would not be a pure rename. I'm leaving that alone and only updating the comment to the new name. Making it a local variable also won't work, because the popup handler needs the value to survive across calls.

What has to change: the declaration, both assignment-and-check pairs, the check in the popup handler, and its comment. In `Inspection_Room_Controller_new` I'll make the same rename on its field and Javadoc, its popup handler, and its two call sites. I should search both files for any remaining `fiList` so nothing is missed. The field is package-private, so other classes in the package could probably reference it. That still needs a look before I call this finished. The compiler will flag any missed use. There is no new behaviour to test. Existing tests, or a quick manual check, should confirm that the furniture popup still switches to furniture when the count is positive, and otherwise shows the create-FI popup or the signed FI list.